The P60 domain model still exposes its properties under snake_case names copied from the stored data, such as tax_year and download_available. This is out of step with normal Kotlin style and makes code that reads P60 data awkward and inconsistent. The P60 model should offer camelCase property names, and every value should still arrive in the model exactly as it does today.

Right now P60Entity.map() builds a P60Model and passes each entity field under the same snake_case name. The nested lists other_details, ni_contributions, pay_details and statutory_payments are each converted item by item through their own map(). download_available goes through "== true", so a null value becomes false. The P60Model constructor's parameters are being renamed to camelCase, so these named arguments have to follow: otherDetails, niContributions, niNumber, payrollNumber, payDetails, employeeName, statutoryPayments, taxYear, totalForYearFormatted and downloadAvailable. I leave the entity's own fields in snake_case because they probably mirror the serialized or stored shape, and renaming them would bring in mapping annotations for no gain. I keep named arguments so that two values of the same type cannot be swapped silently.

Nothing in the conversion changes. The null-to-false handling of downloadAvailable stays, and a null nested list still maps to null. Every use of the old P60Model property names, in screens, view models and tests, still needs a look and an update. A test should check that each entity field lands in the matching model property, that a null download_available gives false, and that null lists stay null.